The Zephyr elytra enchantment never gives its horizontal speed boost after a firework rocket while gliding. It looks for the moment the player stops "using" a firework item. Using a rocket is instant and never puts the player in a using state, so that moment never comes. The boost should fire when a rocket's push on the gliding player ends, so the enchantment does what it promises.

Right now the handler sets usingFirework from player.isUsingItem() combined with player.getUseItem().is(Items.FIREWORK_ROCKET). It compares that with the value stored in WAS_USING_FIREWORK and boosts when it goes from true to false. A firework rocket is consumed at once and does not enter the item-in-use state, so the flag stays false and the transition never happens. The logic that reads the held item can't be rescued by adding a check for the other hand or the item stack, because the held item says nothing about when the boost ends. What actually carries the player is the FireworkRocketEntity it spawns. So I define "in use" as a rocket owned by this player still existing within the player's bounding box. I query level().getEntitiesOfClass with an owner check so other players' rockets don't count. When that rocket is gone, the existing transition logic fires as before. The Items import is then unused, and the field comment should describe the rocket's boost ending, not item use.

The test has to change with this. Calling stopUsingItem no longer means anything. Instead the test should grab the spawned rocket and tick it until isRemoved(), then check that the next tick gives x of 1.25 and leaves y at -0.1. While the rocket is alive, x should stay at 0.5.